The database helper opens its database file in three places with a bare 0 as the mode argument, which leaves the reader to remember what that number means. The wider project is replacing magic numbers like this with the named Android constants so the code reads on its own. The database code should state its open mode by name, and how it behaves must not change.

Right now DBCreator calls mContext.openOrCreateDatabase(strNewDBPath, 0, null) in three places. They are the table-creation routine, the routine that sets default option values by querying OPTIONS for entries such as PrefixReceiving, and clearData. The 0 is the Context mode flag, and Context.MODE_PRIVATE has the value 0. Writing the constant therefore passes the same value and only makes the meaning clear. The other activities in this effort get the same treatment: setRequestedOrientation(1), resultCode == -1, setVisibility(8) and Toast durations of 1 are turning into their named constants, so using MODE_PRIVATE here keeps the whole effort consistent.

I am not considering any other flag or a different way to open the file, because the point is to keep behaviour the same. strNewDBPath is an absolute path, so the call uses that file rather than the app's private folder, and the parent folder still has to exist. That path logic stays as it is. No test can tell the two versions apart. The most I would check is that creating tables, seeding defaults and clearing data still work against the external database file.